The member detail screen is not pinned down for a brand-new member who has neither paid nor recharged yet, with no consumption or recharge time. It should open normally, with no error or empty state, and show a zero balance ("0.00元"), because that is what new members look like.

A member added through Members.add with a zero balance has to have both consume_time and recharge_time cleared to null to look like this. The detail screen probably formats those timestamps and the remaining balance when it binds. A null time could throw, or could make the screen fall back to an error or empty callback instead of the content. I still need to check how VipDetailActivity treats null dates and fix any spot that dereferences them. The fix should treat a missing time as "none yet" and not fail the whole load.

I'll add a test to VipDetailActivityTest. It creates an owner, adds a member through Members.add with balance 0, clears both time fields to null, and opens the screen. It should pin two things. First, loadService's current callback is null, which means the success content is shown and not an error or empty placeholder. Second, leftText reads "0.00元", so a zero balance is still formatted with two decimals.